The Robolectric job tests each carry their own private copies of the same screen helpers. These cover opening an activity from an intent, typing into an EditText, reading the latest toast, finding a view by its shown text, reaching the latest dialog's view, and naming the seeded user 13800138000. LoginJobsTest has its own find, open, type, toast and tapAgain, and OldJobsTest and ActionJobsTest repeat similar code. The copies drift apart and every new job test has to copy them again. The login tests should use one shared set of helpers so that these tests read and behave the same way everywhere.

LoginJobsTest has a private toolbox today. It has open, which builds an activity from an intent with Robolectric.buildActivity(...).setup(). It has type, which casts a found view to EditText and sets text, and toast, which reads ShadowToast.getTextOfLatestToast(). There is tapAgain, which sleeps 1100 ms before a click because the throttled buttons accept one tap a second. There is a recursive find that walks a view tree for a TextView with exact text. tapItem and registerPrompt use find on the latest dialog's decor view, and one test repeats that lookup inline when it waits for the 注册 prompt. One test looks up the logged-in user with server.state().userByMobile("13800138000").

OldJobsTest already has nearly the same helpers under other names: withText, dialogView, text, type, toast, the varargs open, waitStarted, and ME with me(). ActionJobsTest notes that its helpers serve the auction tests too. So the duplication runs across at least three classes, and the root cause is simply that there is no shared home for them. ServerTest is the common base class of all these tests, so the helpers belong there as protected statics, plus me() as an instance method because it reads the server field.

In LoginJobsTest I want to drop its own open, type, toast, tapAgain and find and lean on the inherited versions. find becomes withText, since the logic is the same exact-text recursive search. tapItem keeps its isShowing assertion on the latest dialog and then delegates the tap to a shared tapInDialog, so it no longer builds the lookup itself. registerPrompt keeps its null and isShowing guards and uses withText on the dialog's decor view. In the wait for the register prompt, the inline decor-view expression becomes dialogView(). I keep the null check on ShadowDialog.getLatestDialog() before it, because dialogView() probably dereferences the latest dialog without a guard. The token assertion compares against me().id, which gives the same user as the hard-coded mobile since ME is that number.

One detail needs care. ServerTest will offer two open overloads, one taking an Intent and one taking Object... extras. login(int) passes a new Intent carrying the type extra. An explicit Intent parameter is more specific than varargs, so Java picks the Intent overload, and the behaviour stays as before. tapAgain has its own sleep semantics, so the shared copy must keep the 1100 ms wait or the throttled-button tests will tap too early. I should check that the shared tapInDialog clicks the view found by withText in the same way the old tapItem did.

Imports then shrink. Activity, View, ViewGroup, EditText, Robolectric and ShadowToast are no longer used directly here. Dialog, TextView and ShadowDialog stay, though TextView's remaining use needs a look before keeping it. OldJobsTest and ActionJobsTest also need their copies removed and their calls switched to the base helpers, such as toast() in place of ShadowToast.getTextOfLatestToast(). Any private helper they keep, like OldJobsTest's popup, should become private so it does not shadow or confuse the shared set.

No new test is needed, since this is a refactor. The existing login tests themselves must pin it down. The token must still map to the seeded user's id, the result code must stay 12, the register prompt must still be detected and tapped through to RegisterActivity, and the throttled re-taps must still land after the wait. If any of these change behaviour, a helper drifted during the move.